WebActivity's initView sets up the status bar through single-letter ImmersionBar calls (v0, k0, m0, l, H), and its hotline button goes through HotLineActivity.start. Nobody can tell what the screen does from these names. The code should use the library's real, readable API names, the way the other screens do. Behaviour must stay the same.

Right now initView in WebActivity starts the bar with ImmersionBar.v0(this) and then chains k0(R.color.transparent), m0(true), l(true) and H(). The sibling screens are being moved to readable names. In ConsultResultActivity, the same k0/m0/l/H sequence becomes statusBarColorTransform, statusBarDarkFont, fitsSystemWindows and init, and ImmersionBar.with is the entry point. That gives me the mapping, so I rewrite this chain to ImmersionBar.with(this) with those four calls and keep the same arguments: the transparent color, true, true.

The hotline click handler calls HotLineActivity.start(this). The navigation helpers in other screens now sit on a named holder object (ConsultResultActivity uses MyConsultActivity.Navigator). I route this call through HotLineActivity.Launcher.start. HotLineActivity itself still needs checking, to be sure Launcher exists there with the same start(context) signature. The title fallback and the button visibility stay as they are. A check should pin down that the web screen still gets a transparent status bar with dark font and fits system windows, and that tapping tv_hotline still opens the hotline screen.